On the knowledge home page, once a list has been paged to the end and shows "no more data", pulling to refresh does not let loading more work again. After a refresh, both the question list and the other list should page normally from the start.

The class implements OnRefreshLoadMoreListener, and the two refresh success paths share a pattern. The problem_list path puts problemAdapter on the recycler view when chooseType is "2", and the list path puts adapter on it when chooseType is "1". Each then calls finishRefresh, resets pageNum to 1 and shows llEmpty when the list is empty. Neither clears the refresh layout's no-more-data state. That flag is probably set during load more when a page comes back short, and it stays set after a refresh. So after refreshing, the footer still blocks further loading even though paging has restarted at page 1.

The fix is to call setNoMoreData(false) on refreshLayout right after finishRefresh in both success branches. This puts the flag reset in the same spot where pageNum is reset. I could clear it in onRefresh before the request goes out. But the load-more code probably still needs a look, because if a refresh failed with the flag already cleared, the footer would claim more data that may not exist. If the refreshed list is short or empty, later load-more code probably sets the flag again. A test should page to the end, refresh, and check that load more fires again for both tabs.